Network checks in the topic-set screen, and in other screens, call an unclearly named helper, `jp0.b`, from an unrelated package. Readers can't tell what it checks without opening it. The checks should use a clearly named, app-owned connectivity utility so intent is obvious and behaviour stays the same.

In `CSProTopicSetFragment`, before a request is sent, the code calls `jp0.b(getContext())`. If that returns false, it shows the "当前网络不可用" toast and returns. The name says nothing. Comments elsewhere even refer to it literally ("Retries only when jp0.b returns true"). That shows people reason about the call by its name rather than its meaning. The call sites across the app use `jp0.b` for "any network connected" and `jp0.a` for "on mobile data". So the fix is to route them through `NetworkStateUtils.isNetworkConnected` and `isMobileConnected` in the app's own utils package. I'm choosing this over adding local comments or wrapper methods per screen, because that would leave the helper's meaning scattered.

Here, only the import and the single condition change. The toast text, the early return and the request path stay as they are. The same swap has to be made in the other fragments, activities, presenters and the video controller. I also need to confirm that the new utility returns exactly what `jp0.b` did. That includes what it does with a null context, since fragments may call `getContext()` after being detached. I also need to check whether `jp0` still has other callers. A test should pin that with no connectivity the toast appears and no request goes out, and with connectivity the request proceeds.